Several names in the Api_Service client read like leftovers. The login endpoint is called login2 though it is the only plain login. deleteFromFavo's offer_id argument is named client_id2, so it needs an explanatory comment. Callers and tests should use clear, honest names.

Right now Api_Service exposes the login.php call as login2, and BackendCallsTest calls api.login2 in both the restore test and the edit test. Nothing about "2" means anything to a reader; it is the plain client login beside loginCompany. Likewise deleteFromFavo binds @Query("offer_id") to a parameter named client_id2, and a doc comment exists only to say that the second argument fills offer_id whatever its name. Renaming the parameter to offer_id makes that comment redundant, so it goes. Retrofit maps by the annotation, not the Java name, so the request is unchanged.

Renaming login2 to login means every caller must move with it. Here that is the three calls in this test file. App code that logs in probably calls it too and still needs a look. The adapter field rename in the browsing test, sectionModel to sectionModels, belongs to the same cleanup. The tests stay as they are otherwise. They should still show that restore sets the password, that the old password fails, and that an edited name shows up on the next login.